The cart item binding constructor relies on a content container, clContent, that this class never declares, so it cannot be built or used. It needs to resolve that view reliably, as several sibling binding classes do, so the cart item layout can be bound without failing.

Right now the constructor passes 18 slots to mapBindings, hands slots into the super call, and then calls this.clContent.setTag(null). But this class has no clContent field, and the base class MallCartBinding2 probably lacks one too, which I still need to confirm. The plan is to declare clContent as a private final field typed as plain android.view.View, raise the slot count to 19, and read it from the new slot 18 before setTag runs. That slot sits past every existing index, so no current cast shifts. I'm not changing the base class constructor, because its signature is shared. Typing it as View avoids guessing its concrete class.

The risk is that bindings[18] is only non-null if the container carries a binding_18 tag or the sViewsWithIds static block maps its id to 18. Otherwise setTag throws a NullPointerException, so that block still needs a look. A test should inflate the item layout, build the binding, and check that clContent is non-null and its tag is cleared.